The country code contains placeholder-style names like getDisplayName2, ptiDial, t1, i, i1, i2, z, w, h, str and tmp. They make the code harder to read and maintain. Rename them to descriptive names without changing behaviour in the country picker or anywhere else.

In CountryView, both the constructor and setCountry build the label as the flag, a space, and country.getDisplayName2(). The "2" suffix suggests a second variant, but the accessor just returns the displayName field. I'm renaming the accessor on Country to getDisplayName. Every caller has to follow in the same pass, or the build breaks. That means the two setText calls here, the row binding in CountryAdapter, and the adapter's filter predicate. It's probably worth searching the project for any other getDisplayName2 users as well.

While I'm there, I'll give the other meaningless parameter and local names real ones. That covers ptiDial, the comparator's t1, the listener arguments, setDpi's w and h, onFinishRequested's z, and the filter's str and tmp. I'm not making any logic changes: no null handling for findByCode, and no change to the format strings. A test should check that the label is still the flag plus a space plus the display name. It should also check that filtering on "de" keeps the same matches as before.